The tapRow test helper measures and lays out the list itself at a fixed large size before tapping a row. That overrides the list's real on-screen geometry, so taps may not reflect what a user sees. The helper should scroll to the row and tap it where it actually sits on screen.

Right now tapRow in ChartTestBase force-measures the RecyclerView with AT_MOST 4000 by 4000 specs and then lays it out at 0, 0, 4000, 4000. Only after that does it scroll to the position, idle the main looper, and fetch the row's itemView through findViewHolderForAdapterPosition. That manual pass throws away whatever size the list got from its real parent. With a huge area to fill, many rows may be bound at once, so a row can be tapped even when scrolling would not bring it into view at the true size. The helper then no longer checks the real on-screen behaviour it is meant to test.

I'll drop the measure and layout calls and rely on scrollToPosition plus idle() to lay the list out in its own parent, and I'll reword the doc comment to match. The risk is that a caller whose list was never attached or sized gets a null view holder and a NullPointerException. That would be a real problem with that caller's setup rather than something to hide, so I want to check the callers of tapRow. A test should show that an off-screen row gets scrolled into view and tapped at its real place.